The per-channel binder constructors take their item Vector under names that don't fit, such as failOverViewDataItems or comp. The names read like copy-paste leftovers and hide what the argument is for. Each parameter and the comments that mention it should plainly say the Vector holds the items to be bound.

In Channel1_OverLevel_DBR_1_Binder the constructor's second argument is called failOverViewDataItems. Its only use is to be copied into bindeeList, via toArray wrapped in a new ArrayList, and then handed to QuasariaBinder along with the Binding from initBinding. The name has nothing to do with over-level binding. The sibling binders have the same problem, some using failOverViewDataItems and the Channel3 and Channel2_SilenceLevel ones using comp. I'm renaming the parameter to bindees everywhere, which matches the existing bindeeList field and says what the elements are.

This is a rename only. The snapshot copy, the null-Vector failure at toArray and the catch-and-print handling all stay as they are, and Java callers pass arguments by position, so no call site breaks. I also update the comments that name the old parameter so they don't go stale. The remaining binder classes probably need the same edit, and I should grep for any leftover old names. There is no behaviour to test beyond a clean compile.